Our request-building code calls the network builder inconsistently. Most API classes, including the login repository, configure requests through setUrl, setMethod and setParser, while newer code such as the mission API uses url, method and parser. The builder now probably only offers the shorter names, so the older calls no longer fit it. Every place that builds a NetworkRequest should use the url, method and parser names, so the project builds against one API. Endpoints, HTTP methods, parsers and parameters must stay exactly as they are today.

In LoginRepository, bindPhone, the user-info call and sendSmsCode each create a NetworkRequest.Builder and configure it with setUrl, setMethod and setParser. They then add any parameters with addParam, build the request and pass it to NetworkManager.getInstance().execute. The same setter-style calls appear in PhoneLoginApi, TaskApi, AutoLoginHelper and WechatApi. MissionApi already uses url, method and parser and is moving from Request/NetworkClient to NetworkRequest/NetworkManager. So the builder's current naming is probably the short form, and the setter-style callers are out of step with it.

I could add setX aliases on the builder so old callers keep compiling. That would leave two names for each operation, and the codebase would keep drifting between them. Renaming the call sites is mechanical and keeps one vocabulary. The behaviour must not change. The URLs stay the same, including the case-sensitive getSTSSecurityKey path. Each call keeps its HTTP method and parser. The parameter names stay as they are, "phoneNumber" for binding and "phone" for sending a code, and the fixed "type" value stays. I only touch the three configuration calls per method. Some classes use ApiConfig.Api.baseUrl and others BASE_URL. I leave that as it is and don't assume the two are the same.

Beyond the files I know about, I'll search the whole project for any remaining setUrl, setMethod or setParser on NetworkRequest.Builder so none are left. A test should build each request and check its URL, method, parser type and parameters. For bindPhone that means a POST to "/phone/binding" with phoneNumber and code. For sendSmsCode, a GET to "/sendMessage" with phone and type. For the user-info call, a GET to "/user/info" with no parameters.